The list of my clock-in activities has two display problems. When loading fails, nothing happens on screen: the list stays as it was and the user gets no hint that something went wrong. Rows also show the wrong details: not-started items hide their price and start date, and scrolling can leave in-progress or finished rows with stale or wrongly hidden price, check-in or date labels. Failures should show a visible message asking the user to refresh, and each status should always show the right fields.

In the load callback, the catch block only calls e.printStackTrace(). The adapter is never refreshed and the result text stays hidden, so a failed load looks like an empty or frozen list. I'll have the catch refresh the adapter too, then make the result text from getResultText visible and set it to "加载出错，请刷新重试". That matches how the success path drives the adapter, and the existing result text view is the natural place for the message rather than a toast.

In getView, status "0" fills in moneyView ("免费" or the price) and timeView (the day label) but first sets both to GONE, so that data never appears. Status "1" sets no visibility at all, so a recycled row takes whatever state the last row left behind. Status "2" hides moneyView but leaves timeView alone, so an old date can show through. I'll make every branch set both views explicitly. Status "0" shows both. Status "1" shows moneyView, which holds the 未打卡 label and its colour, and hides timeView. Status "2" hides both. Any other status still gets no handling here, as the comment says. A test should bind one recycled view through statuses 0, 1, 2 in different orders and check that both views are visible or hidden as expected each time. It should also force the load to throw and check that the error text appears.